When the image picker (request code 1) returns a Uri that has no usable path, the scan result screen forces itself into barcode mode even if it was in another mode before. A failed pick should upload nothing and leave the current mode as it was.

Right now the request-code-1 branch of onActivityResult sets mode to MODE_PHOTO first. Only then does it ask ImagePicker.getPathFromUri for a path from data.getData(). If that path is null, it resets mode to MODE_BARCODE and breaks. So the mode is overwritten either way. A failed pick ends in barcode mode whatever the screen was doing before, for example if an earlier photo upload was still waiting for its result and mode was probably already MODE_PHOTO.

I would rather reorder than try to remember and restore the old mode. I resolve photoPath first and break straight away when it is null. Only after a path is known do I switch to MODE_PHOTO and call startRefresh. photoPath is still assigned null in that case, just as before. A test should cover two cases. With a Uri that has no path, mode stays unchanged and no refresh starts. With a valid path, mode becomes MODE_PHOTO and the refresh starts.